When the SafeNet HSM crypto implementation fails to load at class initialization, a migration from PMP encryption to SafeNet HSM encryption only fails later, at key generation. It should fail up front, before any secret is decrypted, with a clear reason.

The static field `safeNetCryptographyImpl` is loaded once when the class initializes. If loading fails, it stays null. The field's comment says the migration then fails at key generation and returns false. By that point the migration has probably already done some work, such as console output and possibly decrypting secrets with the old scheme. The null only shows up as an error deep in the flow, with no clear reason attached. I want the migration to stop immediately after `doPreMigrationCheckFail` passes, before anything else runs.

The simplest fix is an explicit null check on `safeNetCryptographyImpl` inside the existing try block, throwing an Exception that says the SafenetHSMEncryptDecryptImpl instance is not loaded. That lets the existing catch path handle logging and returning false, so I don't need a separate early return that would skip that handling. I'll check that the catch really returns false. The field's comment also needs updating to describe the new failure point. A test should pin down that with a null implementation the migration returns false and no secret is decrypted.